Calls into the shared framework helpers use single-letter method names, such as ArmsUtils.b and RxLifecycleUtils.a. From the call site you cannot tell what they do, for example that one shows a snackbar and another binds a stream to the view's lifecycle. These helpers should have descriptive names so that presenters read clearly and are easier to maintain.

In this presenter, checkCancellable shows a message through ArmsUtils.b before calling onCanCancellation. Both sendVerifyCode and cancelUser pass their request through RxLifecycleUtils.a(mRootView) so that the subscription ends with the view. The names give no hint of behaviour. I am renaming them in the framework to snackbarText and bindToLifecycle and keeping the signatures. This is a pure rename: the message text, scheduler setup and subscribers stay exactly as they are. I could add descriptive aliases next to the old names, but that leaves two ways to call the same thing, so I prefer a clean rename.

Every caller has to move together, or the build breaks. That covers other presenters that use the lifecycle binding, the toast helper now called makeText, the app-component and repository accessors, and fragment overrides like initView. I still need to search the whole project for leftover single-letter calls. Behaviour should not change, so a test would check that cancelUser's subscription is still disposed when the view's lifecycle ends.